Many fields and methods in the dashboard and vehicle-data code have names that do not match what they hold. The gear badge is called `speedBadgeText`, the coolant readout is `gearText`, and the map container is `mediaView`. On the readings, speed sits in `opacity`, gear in `label`, and the validity flag in `active`. In the FYT service, the connection is called `listener`. Reading or changing the camera, climate and demo logic is slow and error-prone because of this. I want these names to say what each thing is, across the activity, the dashboard, the data sources and the tests, with no change in behaviour.

Today the activity reads vehicle state through `vehicleDataSource.findItem(now)` and pulls `active`, `opacity`, `label`, `delayMs`, `source`, `limit`, `threshold`, `locked`, `style` and `items` off an `AppSettings`. From context these are validity, speed, gear, update time, climate request, rear range, front range, demo flag, engine data and obstacles. The dashboard views have the same problem. `logoView` is the camera simulation `GaugeView`, and its `logoBitmap` and `backgroundBitmap` are the car-top and ground images for the 360° view. `cameraEmptyPage` is the page that hosts the camera containers, and `screenText` is the DEMO badge. The logic is correct, but the names don't match what they hold.

I'm not changing any logic. I'm renaming the members to reflect their content: `read`, `valid`, `speed`, `gear`, `updatedAt`, `climate`, `rearRange`, `frontRange`, `simulated`, `engine`, `obstacles`. The dashboard fields become `demoBadge`, `timeText`, `dateText`, `carView`, `gearBadge`, `coolantText`, `mapView`, `cameraImage`, `cameraSimulation`, `cameraIcon`, `simulationLabel` and `cameraPage`. On the gauge, the fields become `angle`, `carTopBitmap` and `groundBitmap`. `ObstacleRange.value` becomes `rpm`, since it feeds `rpmText`. `CarView.carState` becomes `obstacles`. On the service, `listener` becomes `connection` and `setDirty` becomes `setConnected`. In the dashboard, `setNavigation` and `applyStatus` become `showHvacFrame` and `applyHvacAvailability`. The first takes `dataReceiver.freshCandidate()` and the second takes `sensorHub`, which probably means both deal with HVAC. Adding comments or wrapper accessors would leave the misleading names in place, so a straight rename across every use is cleaner.

The demo source `ProximityConfig` needs the same treatment. Its `distanceMeters`, `unit`, `coneScale` and `scale` are written to the saved-state keys "speed", "gear", "front_range" and "rear_range". The mapping pairs `coneScale` with "front_range" and `scale` with "rear_range", so `coneScale` becomes `frontRange` and `scale` becomes `rearRange`. I have to keep that pairing exact in both `onSaveInstanceState` and the restore path. The bundle keys themselves must not change, or demo state saved before the rename would restore wrong.

There are a few spots where a mechanical rename could go wrong. In `refreshDashboard`, the chained assignment `gauge.angle = dashboardView.selectedAngle` still has to feed the "360°" check. The bitmap bounds are computed from the decoded car-top bitmap, so every reference there has to move to `carTopBitmap` consistently. The release path in the trim handler must null both renamed bitmaps under the same visibility condition. In `onStop`, clearing `connection` before unbinding and calling `setConnected(false)` keeps the bind-once-per-start guard in `onStart` working.

Other files need the same renames. This includes `DashboardView`'s field declarations and constructor, and the `AppSettings`, `ObstacleRange`, `CarView`, `GaugeView` and FYT service classes. `ClimatePanel2` also calls `findItem` and `matches` on the data source, and those become `read` and `setClimate`, plus `applyStatus`. I still need to check the other data source implementations, such as `NullHvacSource`, and any interface they share.

The existing demo tests are my check. They should pass unchanged apart from the new names. Specifically: the DEMO badge toggles between VISIBLE and GONE, the gear badge reads "R" or "D", coolant shows "90°", and the 360° view has a non-null car-top bitmap. The carView should animate at speed, and the demo source's climate `powerOn` should flip off when AC is tapped. If those hold, the rename is behaviour-neutral.